When the item slots are merged into one button, building the D-pad touch areas fails. The setup always reads three coordinate pairs from the item position array, but in merged mode that array holds only one pair, so the read goes past its end. The touch layout should instead get an item area for each pair that is actually stored: one in merged mode, one per item otherwise. The attack button and the other areas should still be registered in every mode.

Right now the pointer setup in Dpad registers skill rects 6 and 7, then item rects 8, 9 and 10, and finally the attack rect 11. The item rects read Dpad_Item_XY[0] through [5] unconditionally. The existing comment says as much: indices 2 to 5 need three or more unmerged items, and merged mode stores only one pair. In merged mode, building rect 9 reads Dpad_Item_XY[2]. That probably throws an out-of-bounds exception, which aborts the setup before the attack rect at 11 gets registered. So the crash is only part of the damage, because touch also loses the attack button.

I want each item rect to depend on its own pair being present. Rect 8 gets registered only when the array length is above 1, rect 9 only above 3, and rect 10 only above 5. I considered checking a merged-mode flag, but the array length is what actually decides whether a read is valid. It also handles the case of one or two unmerged items, which a flag check would get wrong. The key codes 48, 42 and 35 and the offsets stay as they are. Dpad_Item_WH is read only for index 0 and 1, which I'm assuming is always sized 2, but that still needs a look. If rect slots 9 and 10 keep stale values from an earlier unmerged layout, that is worth checking too, since the code never clears them.

A test should build the layout with a two-element Dpad_Item_XY and confirm three things: no exception, rect 8 mapping to 48, and rect 11 still mapping to 53. A second case with six elements should confirm that rects 8, 9 and 10 all map as before.